Nothing currently guards how the achievement pop-up behaves when a badge is opened from the achievements list rather than freshly earned. Such a pop-up should show the chosen badge's level, for example "Stroller", and closing it should not send the close-achievement broadcast. A pop-up launched with no level should close straight away. Without a check, these paths could break unnoticed and the list could end up firing achievement-flow side effects.

The existing test in GetAchievementActivityTest covers the newly-earned path, where closing the pop-up sends ACTION_LOCAL_BROADCAST_CLOSE_ACHIEVEMENT and the test counts that. The list path is untested. I read the arguments to launchWithValue as probably a type, a level, and a flag for where the pop-up was opened from, but I still need to confirm that against the activity. Since I am not touching production code, the test has to match what the activity does today. If it fails, that points to a wrong expectation and not to a real bug.

The test clears the main prefs, reloads AchievementData and zeroes StepUtils.todaySteps so it does not inherit state from the earlier test. It first launches with level -1 and asserts the activity is already finishing after create. It then launches with level 2 and the list flag, runs setup, and asserts that tv_achievement_title reads "Stroller". Next it clicks iv_close, drives the activity through pause, stop and destroy, and idles the main looper so any delayed broadcast would be delivered. It finally asserts that the receiver count is still zero.